The LoganSquare mapper for LikeCountInfo (and its sibling mappers such as Likes, InitNewsCountInfo and NewsInfo) is written against a home-grown streaming JSON layer rather than the Jackson core streaming API that LoganSquare's JsonMapper contract expects. Because of that mismatch these mappers do not line up with the library's own parse, parseField and serialize signatures. The mapper should work against the standard Jackson parser, token and generator types while keeping its behaviour unchanged. LikeCountInfo should still read and write the integer keys "cnt" and "liked", ignore other keys, and return null for non-object input.

Today the LikeCountInfo mapper takes a JsonStreamParser and a JsonStreamGenerator from an unnamed package. To find the current token it casts the parser to JsonStreamParserBase and reads its public currentToken field. It compares that token against JsonTokenType constants, gets field names through currentFieldName(), reads ints with valueAsInt() and writes them with writeInt(). Logically the flow is sound. When there is no current token it advances once. When the value is not an object it calls skipChildren and returns null. Otherwise it loops to END_OBJECT, reading a name, stepping to the value, dispatching to parseField and calling skipChildren.

The need is to line this class up with LoganSquare's JsonMapper, which is built around Jackson core's JsonParser, JsonToken and JsonGenerator. I'm moving the whole package of mappers at once, and Likes, InitNewsCountInfo and NewsInfo get the same treatment. The cast to JsonStreamParserBase is the most fragile part. It ties the mapper to one concrete parser class and reaches into a field. Jackson has a public accessor for this, getCurrentToken(), so the cast goes away rather than getting a Jackson equivalent.

The rest is a one-to-one mapping. currentFieldName() becomes getCurrentName(), valueAsInt() becomes getValueAsInt(), and JsonTokenType becomes JsonToken. On the generator side writeInt(int) becomes writeNumber(int), which writes the same plain integer. I could have put an adapter over the old stream types instead of rewriting the calls, but that keeps two APIs alive for no gain. The mapper's structure stays as it is: field order, the unconditional writes of both counts including zeros, and the writeStartAndEnd guard.

Some edge cases depend on Jackson semantics. Jackson's getValueAsInt() returns 0 for values it cannot coerce, such as null or an object, and it parses numeric strings. That probably matches the old valueAsInt(), but I want to confirm it so a "cnt" sent as a string still reads. skipChildren on a scalar token is a no-op in Jackson, so the loop's trailing skipChildren after a scalar read stays harmless. getCurrentToken() returns null before the first nextToken(), which keeps the "advance if nothing read yet" branch correct. Beyond the sibling mappers, every caller that builds parsers or generators for these mappers needs checking. Anything still passing the old stream types will stop compiling. The StringUtils import in Likes stays in the unnamed package and is unaffected.

Tests should round-trip a LikeCountInfo with nonzero and zero counts and check that both "cnt" and "liked" are always emitted. They should also check that unknown keys, including nested objects and arrays, are skipped without desynchronising the parser. Parsing a JSON null, or a bare number, at the top level should return null. A missing key should leave its count at 0. It is worth checking parsing both from a fresh parser and from one already positioned on START_OBJECT.